The stats grid in the user card screen places its six cards (Milestones, Jobs, Pokedex, Balance, Playtime, Votes) relative to a local named `y1`. The name says nothing about what it holds, which is the top edge of the first row. Readers have to work that out from the row offsets that follow. I want that value to carry a descriptive name so the three-row layout reads at a glance. The layout, positions, sizes and colours must stay exactly as they are. This is a readability cleanup only, with no visual or behavioural change.

Right now the grid layout computes `y1 = panelY + 44` and passes it, or an offset from it, as the y coordinate for every `drawCard` call. The first pair of cards uses `y1` directly. The second pair uses `y1 + rowHeight + rowGap`, and the third uses `y1 + (rowHeight + rowGap) * 2`. The other layout locals already have meaningful names: `colWidth`, `rowHeight`, `rowGap`, `leftX`, `colGap`. So `y1` is the odd one out. It reads like a generic coordinate and not "the top of the first row". The rows below are expressed as offsets from it, so a clear name makes the arithmetic self-explanatory.

I'll rename it to `firstRowY` and update all six uses. I considered introducing separate locals for each row's y. I'm not doing that because it would restructure the layout rather than just clarify it. The existing offset expressions already show the row spacing clearly once the base has a good name. The value stays `panelY + 44`, and every argument other than the y base is untouched: labels, value suppliers, `rankText` calls, payload source fields, and the ARGB colours. The rendered output should therefore be identical.

The risk is missing a use of `y1`. The local is scoped to this method, so the compiler will flag any leftover reference. It's also worth a quick check that nothing else in the method already declares a `firstRowY`. The same kind of readability rename is happening elsewhere in this pass: in `ItemTooltipManager`, the `tc` pattern variable becomes `translatableContent`. No tests are really needed for a rename. If screen layout is covered at all, a check that the six cards still land at the same coordinates for a given `panelY` would pin it down.